On the shelf screen there is no test showing that the sort bar folds when the goods list scrolls. After scrolling a category's list, the compact sort label should be visible and the full sort group hidden. We want this pinned by a test so it cannot silently regress.

The shelf tests open a category by tapping the menu and waiting for the first goods item. None of them scrolls the goods list. The folding of the sort bar depends on the RecyclerView's scroll callback. In a test environment the views may not be measured, so a scroll could do nothing. I'll add a test in ShelfSearchJobsTest that opens the shelf and taps "日用百货". It then waits for "竹浆抽纸 13提" and forces a real layout on the root view at an exact 1080 by 1920 size, so the list has bounds and children to scroll through.

Next it calls scrollBy(0, 1500) on R.id.list. It yields with waitUntil(() -> true) after both the layout and the scroll, so posted callbacks can run. The test checks that sortTV is VISIBLE and that group is INVISIBLE rather than GONE, which fixes the exact visibility the folding logic uses. The code under test probably needs no change, but if the assertion fails, that is where I'd look.